The password dialog always shows the "auto logon next time" checkbox, even when the caller says not to ask for it. The OK button also stays wrong when the password is filled in from code, because it only updates on a key release. When not requested, the checkbox should be hidden and unticked, and OK should reflect prefilled text right away.

Right now the constructor stores askAutoLogonNextTime only after dialogInit has built the layout. As the existing comment says, that means the flag cannot affect the layout and the checkbox always appears. I don't want to rework dialogInit, which runs from the super constructor before the field is set. So once the flag is known, if it is false I untick autoLogonNextTime and hide it, then call pack() so the dialog shrinks to fit. I have to clear the selection and not just hide the box, so a hidden checkbox can never report true. The pack() has to happen before setLocationRelativeTo so the centering uses the final size.

The OK button is enabled only from keyReleased, so a dialog prefilled through setPass keeps its stale state. Inside setPass I'll apply the same rule as keyReleased: OK is enabled only while both fields are non-empty. setName does not get this update, so the comment should say that only setPass refreshes it. Tests should check that the checkbox is hidden and unselected when the flag is false, and that setPass with an empty or non-empty password, alongside an empty or non-empty name, toggles OK correctly.